The card form result has no way to reach checkout. Its input, a saved card's id or a new card's holder, cryptogram and save choice, can't be turned into the payment card model that the checkout screen passes around. The mapper should provide that conversion so the chosen card can be sent back to checkout.

UserMapper today maps phone-check responses and login types. The card form's presenter already imports UserMapper and ChangeInfo, and ChooseCardView has a sendCardResult that takes a PaymentCardModel. Nothing converts a ChangeInfo into that model, though. ChangeInfo carries either a payCardId alone, through its secondary constructor, or a holder, cryptogram and saveCard flag with a null id. So I'll add toPaymentCardModel to UserMapper, which passes payCardId through as the id, cardHolder, cryptogram and saveCard straight across, and null for title and type.

I'm keeping the mapping in the mapper and not building the model in the presenter, because the presenter already holds a UserMapper and this keeps the conversion testable on its own. Title and type stay null because ChangeInfo has neither. Filling them for a saved card probably needs a lookup in the user's cards, which is the presenter's job.

A test should pin both shapes. A saved card gives the id with null holder and cryptogram and saveCard false. A new card gives a null id with its holder, cryptogram and flag preserved.